The seckill (flash-sale) screens and the home page describe the same flash-sale goods with separate, duplicated model classes. SeckillData has its own SeckillGoods and SeckillOtherGoods, and HomePagerBean has nested SeckillGoodsBean and GoodsCatBean types. Every adapter is tied to whichever copy its screen happened to parse. The result is drift and extra conversion work whenever the same goods appear in more than one place. Each kind of seckill item should be represented by one shared model, and all adapters that display it should use that model.

SeckillGoodsRvAdapter currently holds a List<SeckillGoods> from the SeckillData package. It takes that list in its constructor. Its setData refills the constructor's list in place, so the caller's list changes too. Its view holder reads goods_name, app_goods_img and activity_price from the item at the given position. The home page's horizontal strip already shows the same kind of item, but through HomePagerBean.DatasBean.SeckillGoodsBean.

I'm making SeckillGoodsBean in the HomeShopDataBean package the single type for seckill goods. The other-goods rows move to the SeckillGoodsBean in the GoodDetailsData package. In this adapter only the element type changes: the field, the constructor, the outer setData and the holder's setData now take List<SeckillGoodsBean>. The getters it calls must exist on the new bean with the same names, and the same name is needed for any other getter the holder reads further down. The clear-and-addAll behaviour and the position bounds stay exactly as they are.

Several other places have to move in step:
- SeckillDatas must expose seckill_goods and other_goods with the new types so Gson still fills them.
- SeckillRvAdapter passes those lists to this adapter and to SeckillOtherGoodsRvAdapter. It needs a fully qualified name for the GoodDetailsData bean, because both beans are called SeckillGoodsBean.
- The home SeckillGoodsAdapter and ClassifyAdapter also switch to the HomeShopDataBean types.

Once the callers are checked, the old SeckillGoods and SeckillOtherGoods classes can probably be dropped. A test should deserialize a sample seckill response and check that seckill_goods items expose the expected name, image and activity price. It should also check that setData still mutates the shared list.